The order item adapter sets icon visibility with bare numbers like 0 and 8. A reader has to remember what each value means, and a wrong digit goes unnoticed. The adapters and screens in the app should express visibility with the named View constants so the intent is obvious, while rows behave exactly as they do today.

In OrderItemAdapter the row binding picks between the combo icon and the book icon based on whether the type is "1". For non-combo books it then shows or hides downloadedIcon depending on whether FileUtils.readDir plus the unzip folder exists on disk. Every branch passes literal 0 or 8 to setVisibility. The logic is fine. The problem is only that the raw integers hide the meaning. I'll swap them for View.VISIBLE and View.GONE, which are the same values, so behaviour can't change. The other adapters are getting the same treatment, including UnitAdapter, where 4 becomes View.INVISIBLE.

I'm keeping the branch structure and not collapsing it into ternaries, because the comment stresses that every branch sets every icon so recycled rows carry nothing over. That property has to survive. View probably needs an import in this file, and that still needs a look. A test should bind a type "1" row and a non-combo row, with and without the folder present, and check each icon's resulting visibility.